The search and sign-up tests use placeholder English place names ("Seoul", "Gangnam-gu", "Busan", "Mapo"), but the real region lists use Korean names. Until they match, area search and area recommendation cannot be checked against what a member actually picks. The area search test should select a real Seoul district and find members who live there.

Today the area search test assumes the city spinner opens on "Gangnam-gu" and seeds two women with that city. It then checks that only the one in the 19-29 age range is listed. Once the test data uses the real Korean region names, that assumption no longer holds. The screen's first choices are 서울특별시 and 19-29, and its default district is not one I should hard-code. So instead of relying on the default, I set the city spinner explicitly to position 24, the last district of Seoul, and assert that the selection reads "중랑구". Both seeded users get that city, and the older one still gets age 45 so she stays out of the results.

Other fixtures need the same rename. The sign-up helper becomes 서울특별시/마포구, and the location change on my info expects 부산광역시. Position 24 depends on the order of the district list, so the test should pin both the index and the displayed name. If the list changes, the test then fails clearly instead of silently searching a different district. The rest of the flow stays as it is: tapping ok and waiting for the result intent.